Copying a FacesConfigAttributeType with copyTo can break for its array-valued properties: description, display name, icon and attribute extension. The copy builder's result is cast straight to the typed array. If the builder hands back a generically typed array, such as a plain Object[], that cast fails at runtime and no copy is produced. Copying needs to work for these four properties. The target should receive properly typed arrays with the same number of elements as the source, and the other properties should keep copying as they do now.

Right now each array property in copyTo follows the same pattern. It reads the getter's array, passes it to copyBuilder.copy, casts the result to DescriptionType[], DisplayNameType[], IconType[] or FacesConfigAttributeExtensionType[], and hands it to the setter. The cast only holds if the builder keeps the component type of the array it copies. The builder's signature probably works on generic arrays, and it likely returns Object[] at runtime. A cast from Object[] to DescriptionType[] throws ClassCastException, so the whole copy fails.

My fix is to turn the builder's output into an array of the right runtime type before the cast. I'll use java.util.Arrays.copyOf with the source length and the explicit array class, for example DescriptionType[].class. That copies the element references into a new array of the requested component type, and the cast then always succeeds. The sibling classes take the same approach: the non-Impl variants inline Arrays.copyOf, while the Impl variants call a shared ObjectFactory.copyOfArray helper. This class is a non-Impl variant, so I'll inline the call in the same style and not reach for a helper that may not be available here.

The existing comment says the getter never returns null. Even so, Arrays.copyOf would throw on a null source, so I'll guard each call with a null check and pass null through. Because I size the new array from the source length, the code assumes the builder returns the same number of elements. An empty source array should produce an empty typed array. All four array blocks need the same treatment, and the scalar properties stay as they are.

A test should fill all four arrays, call copyTo, and check three things: no exception is thrown, each target array has the exact typed component class and the source's length, and each holds copies of the elements. It should also check the empty-array case.